The video-open helper class is still wired to the old utility layout. It imports ListIndexUtil from the old lists package, shows interstitials through a separate ads helper, and reads the old logging flag. It calls VideoPlayActivity through its previous entry point. Other classes in the app have already moved to the consolidated utilities: toolbar setup and dialog config in the shared AppUtils, logging gated by the company flag. This class needs to match them so it compiles against the current packages and behaves the same as before: an interstitial when the config asks for one, otherwise the queue is set directly.

Right now VideoPlayOpener relies on four things that no longer line up with the rest of the codebase. It imports ListIndexUtil from lists and AdUtils from ads. It reads Logger.enabled into a local logEnabled in doVideoItemClicked. It opens the player with VideoPlayActivity.launch in openVideoPlayActivity, doLastPlayClicked and singleVideoPlayActivity. Elsewhere the same move is under way. HeadsetPlugController and StepSeekBar now read Logger.inCompany instead of Logger.enabled or Logger.debug. Several activities call app.util2.AppUtils.setupToolbar and createDialogConfig in place of their old toolbar helpers. This class has to follow, or it will reference symbols that are going away.

The plan is mechanical but has to keep behaviour intact. ListIndexUtil comes from app.collection. The listOf call in singleVideoPlayActivity stays the same, assuming the relocated class keeps that method, which I should confirm. Both interstitial paths go through app.util2.AppUtils.showInterstitialAd. In doVideoItemClicked that is the DeferredTask built with (list, selected, context, 8, false). In the second handler it is the g_2 callback. The branch on getEffectConfig().d == 2 stays, so the direct setQueueAroundItem and setQueueItems calls are untouched. I write the fully qualified name for app.util2.AppUtils rather than importing it. The file already imports app.util.AppUtils, and two classes with the same simple name would clash, which is the same approach the activities take.

For the activity entry point, the launch calls become start with the same (context, autoPlay) or (context, true) arguments. I need to check that VideoPlayActivity really exposes start(Context, boolean) with the same semantics. The newTask parameter of openVideoPlayActivity was already ignored and still is. The logEnabled local is unused, so swapping in Logger.inCompany changes nothing at runtime. Any other caller of the old names, AdUtils or Logger.enabled, probably needs the same sweep.

Most of the value here is that it compiles. A useful test would stub the effect config. With d == 2 it should assert that the queue is set and no interstitial is requested. With any other value it should assert that showInterstitialAd receives the Activity and the expected callback. singleVideoPlayActivity should start the activity with autoPlay true, queue a single-item list, and submit a MediaTask with code 3.